Two problems on the branch side of the app. First, turning the device while the dashboard or any drawer screen (students, passouts, enquiries, fees, expenses, news, staff, batches, courses, assignments, fee report) is still loading leaves the old screen's loading overlay up and its request still running. A late reply can then hit a screen that is already gone, and the new screen may not show everything. Each turned screen should drop its overlay and request, and the new one should load fully. Second, student registration rejects valid email addresses such as "riya.kapoor+jee@student-mail.example", and a stale email error can stay visible.

Today each of these screens opens its progress dialog and enqueues a Retrofit call, and nothing ties that call to the activity's life. When the device turns, Android destroys the activity and builds a new one that starts its own load. The old activity's dialog is still open, and its callback still fires later: it dismisses or shows dialogs and fills views on a dead activity. The dashboard makes this worse, because it loads its figures as a chain, so the old instance keeps driving the rest of the chain after it is gone. FeeReportScreen has a second stage too. Once the courses arrive, it loads the batches of the selected course.

My fix is to keep the running call on the activity. In FeeReportScreen a `call` field is set for both the course request and the batch request. I cancel that call and dismiss the overlay when the activity is destroyed. I would rather not just guard each callback with an isFinishing check. That would leave the request in flight, and the old chain would still advance. Cancelling makes Retrofit report a failure, so every onFailure has to return early when `call.isCanceled()`. Otherwise it would show the "no connection" dialog on a dead screen. The close buttons on the success and failure dialogs also dismiss their dialog before leaving, so no window is left behind. I still need to go through each drawer screen and the dashboard chain and apply the same pattern to each.

One edge case is in the fee report. When a course has no batches, the batch list has to be cleared. Otherwise a batch from the course chosen earlier stays selected, and `batch` would carry a stale name into AttendanceList.

For email, `isValidEmail` allows only `_`, letters, digits and `-` between the dots of the local part, and only letters and digits in domain labels. So a plus tag or a hyphenated domain fails. I will allow `+` in the local part and `-` in domain labels, and keep the two-letter minimum on the final label. In the validation, a blank field still becomes the "email" placeholder. Both the blank branch and the valid branch should now hide `emailError`, so an error from an earlier attempt does not stay on screen.

Tests need a backend answer that can be held open. For each endpoint, a latch blocks the first request and then returns a dropped-connection reply. Once the latch is released, later requests pass through to the real answer. For the dashboard, I wait until total_enquiry reads "3" so the chain has reached fee-today, then rotate. I record whether the old activity still shows a dialog, release the latch, and wait for the new dashboard. The checks are that no overlay is left on the old one, before or after the late reply, and that the new fee list has today's row. For the drawer, I loop over every screen with its endpoint name. The report screen is rotated only after its course spinner has an adapter, so the batch call is the one in flight. I then wait for the new list or batch spinner and for the backend to go quiet, and assert that the old screen shows no dialog, naming the screen class in the failure message.

The registration test should register with the plus-and-hyphen address and check that the profile's email field shows it unchanged, next to date of birth, gender, city and fee balance.